When the index request comes back with an empty body, with JSON that cannot be parsed, or with a response the server marks as not successful, the user sees a toast, but the caller's listener is never told. Screens waiting on the result can stay stuck in a loading state. Every one of these outcomes should report a failure to the listener so the UI can recover.

In the response callback of JxIndexModel, the code first returns if the listener's view is unavailable. It then handles three bad outcomes: an empty `bean` string, a `JsonUtil.parseObject` result of null, and a `JxIndexBean` whose `isSuccess()` is false. Each of these toasts a message and returns without notifying `loadedListener`. The existing comment even says the listener gets neither success nor failure. Only the success branch calls `loadSuccess`. So a presenter that shows a spinner or blocks retries until it hears back will probably hang. The listener already has a `loadFailure` method that takes an exception, so I use that and leave the interface alone.

In each of the three branches I call `loadFailure` after the toast, guarded by a null check on the listener. I pass a plain `IllegalStateException`. For a server-side error, that exception carries `getError_message()`, so callers can read the reason. The toasts stay as they are. The early return for an unavailable view also stays, so no callback fires after the view is gone. I update the comments to match. Tests should cover each branch: an empty body, malformed JSON, and an unsuccessful bean should each call `loadFailure` exactly once and never `loadSuccess`, and the unsuccessful case should carry the server message. I should also check how existing `loadFailure` implementations react, since they may now show a second error alongside the toast.